The comment list tests only check the happy path for image comments. When the token endpoint returns a valid upload token, a picked image is uploaded and the comment is published with its picture id. Nothing covers the case where the token response has no image tool. In that case the app should neither upload the picture nor publish a comment that has no picture. Add a test that pins this down, so that a regression that sends an image-less comment, or uploads without a token, is caught. The existing happy-path test should stay as readable as it is.

Today the one test, aPickedImageIsUploadedAndPublishedWithTheComment, does several things in sequence. It stubs the comment list, the qichuan token endpoint (returning both "image" and "video" tools), common_upload and publishComment. It creates a cached photo file, drives the activity to pick it, types "Look" and clicks send. It then waits for publishComment and checks that the upload used access_token=tool1 and that the posted body contains the text and picId f1. The token body is hard-coded in the middle of that setup, so a second scenario would mean copying the whole picking flow.

I want a sibling test where the token carries only the video tool. To avoid duplicating the setup, I'll move everything up to the send click into a private helper. The helper takes the token JSON as a parameter and returns the ActivityController so each test can assert and then tear down. The happy-path test keeps its await and assertions unchanged. A JUnit parameterised runner seems heavier than needed, because the two tests assert opposite outcomes.

Asserting that something didn't happen is the tricky part. I can't await the absence of a request. Instead I first await the token request, so I know the flow has got past that point. Then I give background work some time with a short sleep and idle the main looper so any posted callbacks run. Finally I assert that both common_upload and publishComment were never requested, using assertEquals against null. The sleep is a compromise. A fixed one second is probably enough for the fake server round trip, though I'll look at whether the upload path has any delays that could outlast it. I also need to check that requestTo returns null for unseen paths, since the null assertions depend on that.

The test should fix two facts: with no image tool there is no upload call, and there is no publish call. Both tests must still destroy the controller. Whether the production code currently bails out correctly when the image token is missing still needs confirming by running the new test. If it doesn't, that fix belongs alongside this test.